The overnight time picker dialog does not build. It pulls its time-slot adapter, its slot model and an error-message helper from core packages the app no longer uses. It also calls an unclear `P1` method on its layout manager. The dialog should compile against the app's own adapter and model. It should still list the time choices vertically and fail clearly when the host does not implement the selection listener.

Right now `OvernightTimePickerDialogFragment` imports `TimeSelectorAdapter` and `TimeSlot` from `com.app.core`. It builds its attach-time failure message through `ErrorMessages.mustImplementMessage`. It sets the list orientation with `layoutManager.P1(...)`, and I can't tell what that name means. The app now has its own `TimeSelectorAdapter` and `TimeSlot` under `com.lanvaria.wagandroid554504`, and `TimeSelectionDialogFragment` and the view holder are moving to those same classes. I'll point the imports there so every picker shares one adapter and one model.

Rather than carry over `ErrorMessages`, I'll write the `ClassCastException` message inline: the context, then "must implement", then the listener's simple name. The call becomes the standard `setOrientation(LinearLayoutManager.VERTICAL)`. I still need to check that the local adapter's constructors match what this dialog passes. The local adapter marks the first slot as selected, so the overnight picker probably now opens with one item already chosen. A test should check that first slot is preselected and that tapping a slot forwards it to the listener.